The VipViewModel classes import androidx's DefaultLifecycleObserver, and sometimes ViewModel, under aliases that mean nothing: VipViewModelActions, VipEventListener, fs0, wz0, HomeFeedViewModel2. Readers cannot tell that these are plain lifecycle types. Each class should name the real framework types so its supertypes are clear at a glance.

In this file, VipViewModel extends ViewModel and implements a supertype called VipViewModelActions. That name looks like a project interface for view-model actions. It is really androidx.lifecycle.DefaultLifecycleObserver, renamed on import. The sibling VipViewModel files do the same under other names. Some of those names are unclear ones like fs0 and wz0, and some even import ViewModel as HomeFeedViewModel2. The alias hides that these classes are lifecycle observers, and anyone searching for DefaultLifecycleObserver will find only the import line, not the class header.

The fix is to import the types under their own names and use those names in the class header. I won't introduce a real project interface instead. The classes implement the framework observer directly, and the change only affects names, so the inherited lifecycle callbacks and behaviour stay exactly as they are. I still need to check each file for other uses of the old alias. Overrides or casts that use it would stop compiling. I also need to make sure no plain DefaultLifecycleObserver import clashes with an existing one. A successful compile plus the existing VipViewModel tests is enough to pin this down. There is no new logic to test.